In the encyclopedia case list, label rows take their margins from two shared layout-param objects. Because every row holds the same instances, binding one row changes the margins of rows already on screen. Alternating rows can end up with the wrong title indent or layout indent until they are rebound, which breaks the intended odd/even look. Each label row should keep the margins set for its own position (20dp title margin and no layout margin, or 5dp and 15dp) no matter what other rows are bound afterwards.

Right now the adapter holds one labelParams and one fullWidthParams for all label rows. In the label branch of the bind, it writes leftMargin on those shared objects and hands them to titleText and labelLayout. Views keep a reference to the params object rather than a copy. So every row's title and layout point at the same two objects, and the last bind decides the margins for all of them. The next layout pass then shows every visible label row with the margins of whichever position was bound last. That is why odd and even rows don't alternate reliably.

The smallest fix is to treat the two fields as templates. Each bind makes fresh FrameLayout.LayoutParams from them through the MarginLayoutParams copy constructor, sets leftMargin on the copies, and assigns those. Width, height and the other margins come from the template, so the only per-row difference is leftMargin, which is the one thing meant to vary. I considered reading the view's existing params and changing them in place. But those are currently the shared objects themselves, so that gives the same bug until every view has been reassigned once. Copying fixes it from the first bind. I also need to make sure FrameLayout's gravity carries over. The MarginLayoutParams constructor probably doesn't copy gravity, so I should check whether the templates set any. The field comment has to change too, because it describes the shared-overwrite behaviour.

A test should bind an odd label position and then an even one, and check that the first row's titleText and labelLayout still show wideMargin and 0.